The ad request model class is still named AdRequest2, a leftover suffix that suggests a second version exists and clutters every loader, holder and builder that uses it. It should be called simply AdRequest across the ad code, with no change in behaviour.

Right now the AdMost interstitial loader imports model.AdRequest2. Both showAd and showAdWithPlacement take an AdRequest2<AdMostInterstitial>. showAd hands the request to super.setRequest and reads the ad from it. showAdWithPlacement stores placementId first and then delegates to showAd. The class is being renamed to AdRequest, so this loader no longer compiles against it. That means the import and both parameter types have to switch to AdRequest<AdMostInterstitial>. The InterstitialHolder field and its setRequest signature change to match, as do AdBuilder's request field and createRequest.

I considered keeping AdRequest2 as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the clutter I am trying to remove. A straight rename is cleaner. Other loaders and callers outside these files probably still reference AdRequest2, so I still need to search the whole project for them.

Nothing should behave differently. A full build plus the existing interstitial tests should confirm three things: showAd still returns the request's ad, showAdWithPlacement still sets placementId before showing, and setRequest still receives the request.